The landing page activity builds its in-page browser from the old ad web view class, while the SDK's web views are now meant to share one configurable web view. The landing page should switch to it and still behave as it does today. That behaviour is loading the ad URL, showing the page title in the nav bar, opening the page in the system browser from the "more" menu, handing non-http links to the system, closing on cancel, and reporting an empty URL.

Today DMAdActivity imports com.dm.sdk.view.AdWebView and builds one as webView, placing it under the nav bar with FILL_PARENT layout params. I want the landing page on ConfigurableWebView so it shares the same setup as the SDK's other web views. The code only needs two edits: the import and the constructor call. The field type, layout params and the web and chrome clients set on it probably stay as they are. I still need to check that ConfigurableWebView keeps a plain Context constructor and does not replace the clients this activity installs. I also need to see whether AdWebView has other users before anything is done with it.

A Robolectric test should fix the behaviour in place. It should check that the last loaded URL is the ad URL and that onReceivedTitle updates the title TextView. The "more" popup should start ACTION_VIEW with that URL, dismiss itself and finish the activity. shouldOverrideUrlLoading should return true for a market: link and start an activity with that URL, and return false for an http link. Cancel should finish the activity. An empty URL should keep the activity open and report 50009.